On the worker list screen, the "正在刷新" loading dialog can stay up indefinitely. Tapping cancel when nobody has signed up for meals shows the "没有报餐人员" toast but leaves the spinner on screen. Submitting or cancelling meal orders also leaves it up whenever the request fails or the server returns a non-zero code. Unbinding a worker reports "取消关联" even when the server rejects it. Tapping a list item right after an unbind can crash the screen. The dialog should always close, and unbind should report failure honestly.

In the click handler, the R.id.cancle case calls UiUtils.showLoadingDialog before it checks orderNumb. When orderNumb is 0, it only shows a toast and returns, so nothing ever dismisses the dialog. The fix is to move the showLoadingDialog call into the else branch, right before cancleDinning(), so the dialog only appears when a request actually goes out.

The two meal requests, submitting the count and cancleDinning, have the same gap. Their onError callbacks show a failure toast but never call UiUtils.cancelDialog. Their onResponse callbacks only act when getCode() == 0, and then they call getNumb(). I assume getNumb's own callbacks close the dialog on the success path. That still needs a check, but the current code clearly depends on it. For a non-zero code nothing runs and the dialog stays. I'll add cancelDialog in both onError handlers and in a new else branch for the non-zero code. I'll leave the success path alone and keep relying on getNumb, because closing the dialog there too would make it flicker off before the refresh finishes.

The unbind response currently ignores the code. It shows "取消关联", sets listData to null, and calls getNumb() and NotifyData() whatever the server said. I'll gate all of that on getCode() == 0 and show "取消关联失败" otherwise, so a rejected unbind doesn't wipe the local list. Even on success, listData is null until the reload fills it. If a user taps a row in that window, onItemClick calls listData.get(position) and throws a NullPointerException. onItemChildClick has the same risk. A null guard at the top of both listeners is the smallest fix. Rebuilding the list differently would be a larger redesign of how NotifyData and getNumb work together.

Tests should cover the following cases. Tapping cancel with orderNumb == 0 should show the toast and no dialog. A network error or a non-zero code from either meal request should leave no dialog showing. A non-zero code on unbind should keep the list and show the failure toast. Item or child clicks while listData is null should do nothing instead of crashing.